Several fragments each hold their own thread pool in a field with an arbitrary numeric suffix, such as executor9 in GuiZuFragment. Other fragments use executor2, executor10 and executor11. The numbers mean nothing and differ from class to class. That makes the code harder to read and to compare. Each fragment's pool field should carry a plain, consistent name. Behaviour stays the same.

In GuiZuFragment the field executor9 is created lazily in loadBitmaps as a cached thread pool, which then gets the decode task. onDestroy calls shutdown and then shutdownNow on it, before marking the fragment destroyed. The suffix is unclear and doesn't say anything about the field. The same pattern shows up in VipNewFragment, AttentionLiveFragment and RecommendContactsFragment, each with its own number. Since every fragment owns exactly one executor, a plain name is unambiguous within each class. I'll rename it to executor everywhere rather than invent descriptive names per class, so the classes read alike.

This is a pure rename. The lazy creation, the null checks, the shutdown order and the comment about shutdownNow interrupting a running decode all stay as they are. I'll update every use inside each class, meaning the declaration, loadBitmaps and onDestroy here. I should also check that nothing else refers to the old names, for example through reflection or tests. No new test is needed beyond confirming the build compiles and the bitmap loading and teardown behave as before.